The mall home list shows banners with the wrong images, and the product-category section never appears. For each banner, the adapter puts the link URL where the picture should be. Passing mall items to the adapter does nothing. The mall page should show each banner's own image, keep the banner's link for taps, and list the mall entries below the banners by name.

Right now `MallAdapter2.setBannerData` builds each pair as `Pair(b.url, b.url)`, and the comment says the pair "holds the banner url twice". Whatever slot the banner view uses for the picture therefore gets the link. The image field of `ResponseBanner` is never read. `setMallData` takes a `List<Banner>` and its body is empty, so `mBodyGroup` never receives anything and no mall rows are drawn. The fix is to make the pair `(image, url)` and update the comment to match. I'll also change `setMallData` to take `ResponseBanner`, since that is the type the server returns, and add each item to `mBodyGroup`. Making that group hold a different model type would be harder, and nothing in the adapter suggests it would help.

The existing banner test already calls `setBannerData` twice and checks the indicator counts and looping. I'll extend it. The banners will get distinct image and link values, so the first banner's `data` must equal the list of `"i$it" to "p$it"` pairs. I'll also add two mall items and expect four children, with the last two showing the item names in `R.id.text`. Four rows may not fit on the default screen, so I'm probably safer giving the test a taller qualifier such as h1000dp. That way the rows are laid out and `childCount` reaches four.